The material order list screen no longer builds against the current material view model and shared code. Its calls for setting the project, querying orders, and reacting to a cancel result use names and types that no longer match. Without it, the list cannot open. The screen should build again and keep its behaviour: pull-to-refresh starts from page one, load-more appends the next page, a successful cancel or refresh event reloads from page one without the full-screen loader, and the project is set before the first query.

Today the activity assigns `viewModel.projectId` directly. It calls `queryMaterialOrders` with the named arguments `fullLoading` and `refresh`, and it tests the cancel result with a plain `if (it)`. The view model now takes the project id through a setter function, and its query parameters are `isShowDialog` and `loadMore`. The value in `cancelLiveData` is probably a nullable Boolean, so `if (it)` no longer compiles. I'll compare with `it == true`, which makes a null value a no-op, the same as false. For the query calls, the mapping needs care. The old load-more listener passed `refresh = true` to append the next page, and pull-to-refresh passed `refresh = false`. So `refresh` really meant "load more", and it maps directly onto `loadMore`. `fullLoading = false` becomes `isShowDialog = false` everywhere. I keep the named-argument style rather than positional arguments so the intent stays readable at each call site.

The same rename reaches other callers. `MaterialSelectActivity` sets the project id the same way and needs the setter too. Other screens are adjusting to stricter nullability and property-style adapter APIs, so I'll also check the remaining callers of these view models before building. A test should pin down four things. The project id is set before the first query. Pull-to-refresh resets the page and replaces the list. Load-more keeps the page and appends. A true cancel result, or a refresh event, reloads page one without the dialog, while a null or false cancel value does nothing.